The character catalog builds its option lists, character list and lazily created roleplay list through helper classes and methods with unclear names. The roleplay supplier also implements a function interface whose method is called `b()`, so it is hard to see what any of this does. Other classes that hand initializers to these helpers are in the same state. I want the catalog to use the standard Kotlin runtime for lazy values, list building and zero-argument function objects. The data, ordering and lazy behaviour must not change, and the code should be readable and keep working alongside those other classes.

Today the static block of `CharacterCatalog` assigns every profile and then builds its collections through two unclear helpers. `v4.a_2.d` turns each string array into `hairStyles`, `eyeStyles`, `outfits`, `expressions` and `scenes`, and also builds `characters` from the `CharacterModel` array. `g6.a_2.h` wraps `RoleplayCharactersSupplier.instance` into the `kotlin.Lazy` stored in `roleplayCharacters`. The supplier extends `uf.i_2`, implements `tf.a_2`, and exposes its work through `b()`, which returns `v4.a_2.y(...)` over `mavkaProfile` and `minaProfile`. These names say nothing about intent. A reader has to guess that one builds a mutable list, another a read-only list, and a third a lazy holder.

The cause is simply that the file talks to the Kotlin runtime through these unclear entry points instead of the runtime's own API. The fix is to call that API directly. `LazyKt.lazy` takes the supplier, `CollectionsKt.arrayListOf` builds the option lists and `characters`, and `CollectionsKt.listOf` builds the roleplay pair. The supplier becomes a `Lambda` implementing `Function0`, with `invoke()` instead of `b()`.

I prefer this to wrapping the helpers in well-named local methods. The file already imports `java.util.ArrayList` and already casts to `kotlin.Lazy`, so it is bound to the Kotlin runtime anyway. Renaming the wrappers would leave a second, parallel vocabulary to maintain. I probably need to confirm that `v4.a_2.d` really returns a mutable `ArrayList` and that `v4.a_2.y` returns a read-only list, so that `arrayListOf` and `listOf` are faithful. Anything that mutates the option lists must keep working, and the roleplay list should stay the same kind of list it is now.

The main edge case is initialization order. The comment notes that `roleplayCharacters` depends on `mavkaProfile` and `minaProfile` already being assigned. `lazy` defers the supplier until first access, and the assignment stays after those two fields are set, so ordering is preserved either way. The one-argument `lazy` uses the synchronized mode. I should check that `g6.a_2.h` also behaved that way, since the two-argument `g6.a_2.g(1, ...)` used elsewhere maps to `LazyThreadSafetyMode.SYNCHRONIZED`. The `characters` array deliberately leaves out Mavka and Mina, and its literal order must stay as it is. Each option list still gets a fresh array literal, so no two lists share backing storage.

This cannot be done in one file. `uf.i_2`/`tf.a_2` with `b()` also appear in `SettingsFragment`, `BaseBindingActivity`, `LanguageSheetFactory`, `OpenCoinsAction` and probably other initializers. They all have to move to `Lambda`/`Function0` with `invoke()`. Their `g6.a_2.g`/`h` calls become `LazyKt.lazy`, and returns of `kf.l_2.a` become `Unit.INSTANCE`. Whatever still calls `b()` on these objects needs a look. The click utility those screens use is also being renamed, and that has to line up.

A test should pin down the observable data. `characters` should equal the expected profiles in the exact array order and contain neither Mavka nor Mina. Each option list should match its array element for element. The option lists and `characters` should still be mutable `ArrayList`s. Reading `roleplayCharacters.getValue()` should yield Mavka then Mina. Two reads should return the same instance, which shows that the lazy supplier runs once.